The data-binding classes disagree about the callback types they implement. Each one imports ActionListener and ClickHandler from the callbacks package but names a different nested interface and uses different method names. In this search-toolbar binding the text hook is onAfterTextChanged. Every binding should implement one common pair of text-change and click callback contracts with standard method names, so that they compile against a single callbacks API.

This binding implements ActionListener.ActionHandler and ClickHandler.Listener. In its constructor it creates an ActionListener with id 1 for the search text and a ClickHandler with id 2 for the clear action. Its text callback is named onAfterTextChanged. The sibling bindings do the same job with different spellings: TextChangeListener with afterCallbackTextChanged, Listener with onCallbackAfterTextChanged, and onCallbackClick. So the callbacks package has no single contract they all meet. The fix is to settle on callbacks.ActionListener.ActionHandler and callbacks.ClickListener.ClickHandler and to use afterTextChanged and onClick as the method names, which match the framework naming.

I'll reference the types fully qualified and drop the imports. I could import them instead, but the other bindings are also moving to qualified names, and qualified names avoid any clash with a same-named class. Here only the implements clause and the renamed text handler need to change, along with the two constructor instantiations. The ids 1 and 2 and the invalidateAll call stay as they are. The body of this binding's click method is not part of this work, so I still need to check that it is already named onClick. The callbacks classes must expose the constructor taking a handler and an int. A test should check that typing in the search field reaches the view model through afterTextChanged, and that nothing happens when no view model is set.